The hotel booking details screen crashes when the hotel's average rating comes back as an empty string. Today only the literal text "null" falls back to showing 5.0, and anything else goes to number parsing. An empty rating should also show 5.0, as a missing rating already does. Separately, the change-guest-name dialog and the other dialog on this screen are meant to animate when they open and close, but they do not. Both should use the app's dialog animation style.

The rating block checks `avgRate.equalsIgnoreCase("null")` and shows "5.0" in that case. Otherwise it passes `avgRate` to `Double.valueOf`, rounds the result to one decimal and re-parses it, so 3.96 is displayed as 4.0. An empty string passes the "null" check, and `Double.valueOf("")` throws a NumberFormatException, which takes down the activity. I want to add an `isEmpty()` test to the same condition, ahead of the "null" comparison, so both "no value" forms share the 5.0 fallback. Catching the exception around the parse would also work, but it would hide other malformed values. An explicit empty check matches how the code already treats "null". I will also reword the comment so it mentions the empty case.

Both dialogs set `getAttributes().windowAnimations` to `R.anim.slide_down`. That field expects a style resource whose items name the enter and exit animations, not an animation resource. As a result, the window manager probably ignores it and the dialogs appear with no animation. I will point both dialogs at `R.style.DialogAnimation_2`. I still need to check that this style exists in the styles resources and that its enter and exit items reference real animations.

A test should pin down three display results: an empty `avgRate` shows "5.0", "null" in any case shows "5.0", and a value such as 3.96 still shows 4.0. For the dialogs, a manual check is enough to confirm that they animate when they open and close.